The XMI rule-registration classes for the UML model and for the diagram presentations all register their parse rules through a class called `Digester2`. That name says nothing about what the class is: it is the one digester instance that every writer and handler adds rules to. Newcomers find it hard to tell what it is or whether it is shared. Please rename it so the name shows it is the shared digester, and update every caller to match. Every registered pattern, property mapping and target method must stay exactly as it is, so loading XMI behaves the same as before.

Right now each `registerRules` or `addRules` method calls static methods on `Digester2`: `addObjectCreate`, `addSetProperties`, `addSetPropertyFromAttribute`, `addSetPropertyFromBody`, `addSetNext` and `addSetTopRule`. The same holds in `LinkEndWriter`, `CompositeStateWriter`, `MultiplicityXmi`, `SubactivityStateHandler` and the presentation rule classes. The calls are static, so all of these classes feed one common rule set. That is what the new name, `SharedDigester`, is meant to say. Nothing in the rule logic is wrong. The problem is only the name, which hides that the rule set is shared.

I'll rename the class itself and update every caller, rather than add a `SharedDigester` subclass or alias that forwards to `Digester2`. An alias would leave two names for one thing and keep the confusion. The static-method style stays: moving to an injected instance would touch the signature of every `registerRules` method and well beyond what is asked. In `LinkEndWriter` this means nine call sites change only their receiver. The pattern strings stay as they are, such as "!*/LinkEnd", "!*/LinkEnd.associationEnd/?" and "!*/LinkEnd.qualifiedValue/?". So do the property names, such as "isNavigable" to "navigable", and the method names `setAssociationEnd`, `addLinkEnd`, `setLink`, `setInstance` and `addQualifierValue`. The lazily cached class fields such as `linkEndImplClass` and `visibilityKindClass` keep their `loadClass` calls.

There are edge cases to watch. Call sites are sometimes written as `Digester2` on one line with `.addSetNext(` on the next, so a search for `Digester2.` alone would miss them. I need to search for the bare identifier. Other references probably exist: imports, the place that builds the digester and runs the parse, and possibly reflective or string lookups of the class name. Those still need a look across the whole project, not just the rule classes. Comments that mention the old name should change too. Order of registration matters for rules on the same pattern. The `setAssociationEnd` and `addLinkEnd` rules both sit on "!*/LinkEnd.associationEnd/?", so I keep their order as it is.

For tests, the project should compile with no remaining reference to `Digester2`. A round-trip test should write a model containing a LinkEnd with association end, link, instance, qualifier values and visibility, then read it back. The test should check that each property is still restored. It should also confirm that `addLinkEnd` still fires alongside `setAssociationEnd`. A similar round trip for a state or fork presentation would check that the other renamed callers still line up with the shared rule set.